Several query constants in the MailmanQuery enum have misspelled names: SELECT_ID_SENDER_RECEIVER_FROM_DELIERIES and the three UPDATE_DELVIERIES_SET_* entries. Their SQL is fine, but the names read badly, are hard to find by search, and sit next to correctly spelled siblings such as SELECT_ID_SENDER_RECEIVER_FROM_DELIVERIES_WHERE_ID and DELETE_FROM_DELIVERIES. The constants should be spelled "DELIVERIES" consistently, so the enum is easier to read and search. The SQL and the behaviour of every query stay exactly as they are.

The enum holds SQL templates, each with a %s table prefix and a BCQueryType. Four entries have typos in their names. One is the unacknowledged-deliveries select that filters on ackdate IS NULL, named SELECT_ID_SENDER_RECEIVER_FROM_DELIERIES. The other three are UPDATE_DELVIERIES_SET_CONTENT, UPDATE_DELVIERIES_SET_ACK and UPDATE_DELVIERIES_SET_ACKFAILED. The problem is only in the names. The SQL strings and the query types are correct, and they and the doc comments stay as they are.

I am renaming the constants in place rather than adding correctly spelled aliases next to the old ones. Keeping both would double the surface of the enum. It would also leave two names for the same query, which makes searching no better. Because these are enum constants, every reference fails to compile until it is updated, so the compiler finds every Java use for me.

The known uses are in DeliveryApi: the content update in updateDeliveryContent, the failed-acknowledgement path taken when there is no mailbox or addDelivery fails, and the normal acknowledgement update. DeliveryTask also uses the unacknowledged select. I still need to check for anything that looks up these constants by name at runtime, for example through valueOf, name() or a config key, because that would break without a compile error. One subtle edge is the new SELECT_ID_SENDER_RECEIVER_FROM_DELIVERIES. It is now a prefix of the existing ..._WHERE_ID constant, but it is still a distinct identifier, so the two do not collide. There is no behaviour change to test. A clean compile, plus an existing delivery-task run that still selects and acknowledges deliveries, is enough to confirm the rename.